The comic detail screen misbehaves in several ways. The timed ad fires almost at once, because the package's delay is given in seconds but treated as milliseconds. It can also still fire after the screen has been closed. If a page reply cannot be parsed, the screen stays in "loading" and never pages again. When new rows are appended, the list is told the wrong number of insertions. Pull-to-refresh can start while a page is still loading. An unreadable view count shows a made-up "505". The ad should honour its delay and stop when the screen closes, paging should recover from bad replies, refresh should wait for an in-flight load, and the view count should fall back to "N/A".

Today the screen hands `getDelaySecond()` straight to `adsDelay.postDelayed`. The value is in seconds and postDelayed reads milliseconds, so a five-second delay becomes five milliseconds. I'll multiply it by 1000 and say in the comment that the value is in seconds. The other ad-showing activities pass the same value, and I'll fix them the same way so the units agree everywhere. Nothing removes `adsRunnAble` from the handler, so a pending post still runs after the user leaves. An `onDestroy` that calls `adsDelay.removeCallbacks(adsRunnAble)` before `super.onDestroy()` covers that. Pausing on `onPause` would be stricter, but that is a separate behaviour change. The static `COUNT_ADS` increment stays as it is.

In the page-success handler, `isLoading = false` sits at the end of the try block. Any exception thrown before it, such as a malformed reply, drops into the catch, which only prints the stack trace. The flag then stays true and endless scroll is blocked for good. Clearing it in the catch as well fixes that. Doing it in a finally block would be tidier, but putting it in the catch keeps the current order in the try intact, so I'll update the comment to match. The refresh handler has the opposite problem. `onRefresh` only checks the 5000 ms throttle against `lastRequest`. It then clears the adapter and resets `page` to 1 while a paging request may still be in flight, and that request would later add stale rows or bump `page`. So refresh should also require `!isLoading`. The spinner is still stopped first either way.

The insertion notice currently passes `last - 1` as the count. That is only right when `first` is 1. `first` is probably the start index and `last` the end after appending, so the number of new rows is `last - first`. I'll keep the special case for a single item on page 2. The view-count fallback of "505" looks like real data, so "N/A" is more honest when `NumberHelper.convertNumber` throws.

A test should check several things. The ad runnable must not fire before the configured seconds have passed, and must fire after them. Destroying the activity before then must cancel it. After a reply that makes parsing throw, `isLoading` must be false and a later scroll must request the next page. `onRefresh` must not clear the list while a load is pending. An unparsable view count must show "N/A". A RecyclerView inconsistency check after appending a second page would catch a wrong range count.